The span builder DSL can bold, colour, strike through and change the typeface of text, but it cannot make a run of text tappable. Screens that need an inline link must leave the builder and attach click spans by hand. The builder should support tappable text with custom drawing.

SpanBuilder builds a tree of nodes. Each styling helper, such as the one wrapping StrikethroughSpan, takes a span with a default and an init block, then calls addSpan so the span covers the text its children emit. A clickable run does not fit that pattern. ClickableSpan is abstract, so there is no sensible default instance to accept. Making callers subclass it themselves would also push Android View plumbing into every call site. Instead I take a plain click lambda and an optional styling lambda on TextPaint. I wrap both in an anonymous ClickableSpan and hand it to addSpan like the other helpers.

The styling default is an empty lambda, and that is a deliberate choice. Overriding updateDrawState without calling super means the usual link colour and underline are not applied unless the caller sets them. A test should pin that down. It should also check that the span covers exactly the children's text range and that onClick runs the lambda. Taps only reach the span if the TextView uses a link movement method, so call sites probably still need to set one.